Several names in the level screen and the code around it do not say what they hold. Callbacks called onCountChanged and onMapFinished are wired to the board's round-end and bombs-cleared events. Goal images are held in variables named "monster" even though they show any kind of level target. The code should read truthfully so that later work on level flow and the result panel is not misled. Behaviour must stay exactly the same.

In LevelScreen the board gets two callbacks. setRoundEndCallback receives onCountChanged, which calls checkLevelProgress. setBombsClearedCallback receives onMapFinished, which holds the once-only win-reporting guard. Neither name matches the event it answers. I'll rename them onRoundEnd and onBombsCleared so each matches its setter. Both are private fields, so within this file only the declarations and the two setter calls need updating. In the target-drawing loop, the image from LevelStats.createTargetImage is called "monster". Targets may be locks or other goal types, so goalImage fits better, and it lines up with the existing goalData variable. The same naming goes into ResultPanelCallback's two loops.

Alongside this I'm clearing up other misleading names. GameBoard has local names like ands, lepi, shan and wasi that are unclear; they become movable, butterfly and anim. GoldenBoard's constructor has its parameters listed as height, width; I'll reorder them to width, height and keep the sizing logic the same. That leaves the call contract unchanged, since each position keeps its role in the sizing logic, so no caller of new GoldenBoard needs its arguments reordered. MoveListener.onMove gets column and row as parameter names, and I'll drop the "move started from" wording. Nothing here should change runtime behaviour. A test would pin down that the round-end callback still triggers checkLevelProgress, that clearing bombs still reports the win only once, and that GoldenBoard's size is unchanged for boards both wider than tall and taller than wide.